The pull-to-refresh header and footer in our screens show the library's built-in text instead of our own translated strings, even though the base activity seems to set them up. Leaving a screen while its loading dialog is still up can leave that dialog behind after the activity is gone. Tapping retry on an error page restyles the retry button but never actually retries. The refresh labels should come from our string resources, a loading dialog should never outlive its activity, and retry on the error page should really retry.

The `init` block of `BaseActivity` is meant to push our string resources into the static text fields of `ClassicsHeader` and `ClassicsFooter`. Every one of those statements uses `==`, so each is only a comparison whose Boolean result is thrown away. Nothing is ever assigned, and the library keeps its defaults. That explains why the refresh header and footer ignore `R.string.srl_header_*` and `R.string.srl_footer_*`. The fix is to turn each `==` into `=`. That covers the header fields from pulling through secondary, and the footer fields from pulling through nothing, including `REFRESH_FOOTER_FINISH`, which should become an empty string.

Making these real assignments brings in no new call that could fail at construction time. `VooUtils.getStr` is already evaluated on the right-hand side of each comparison today, so whatever it needs is already available when the activity is built. The difference is only that the results now get stored. These fields are static, so every activity instance writes the same values. That is redundant but harmless, and it keeps the setup where it already lives instead of moving it into application startup. The statement for `REFRESH_HEADER_UPDATE` appears twice. The second write does nothing extra, so I leave it alone and keep the edit to the operator fix.

For the dialog, `onDestroy` calls `super.onDestroy()`, then `disposeClicks()`, and then unregisters from `EventBusUtils` if the class carries `EventSubscribe`. It never touches `loadingDialog`. If a screen finishes while that dialog is showing, the dialog's window is still attached to a destroyed activity. Android usually reports that as a leaked window, and the dialog can hang around. I'll add `loadingDialog?.dismiss()` right after `disposeClicks()`. The safe call covers the usual case where no dialog was ever created. Calling dismiss on a dialog that is already hidden should be a no-op, so I need no separate showing check. I don't set the field to null, because the activity is finished at this point anyway.

On the error page, the `Callback.OnReloadListener` that is passed to `LoadSir.getDefault().register` only calls `setupRetryButton(this, view)`. That adjusts the button but never starts a reload, which is why retry seems dead. I'll call `onRetryClicked(this, view)` right after it, inside the same listener. This relies on `onRetryClicked` already being declared on this class or somewhere it inherits from, since nothing else changes alongside this edit. I need to confirm its signature accepts a `BaseActivity` and a nullable `View`. Calling it after `setupRetryButton` keeps the button state consistent before subclasses kick off their reload.

I also need to check that no subclass already works around the dead retry, for example by registering its own reload listener or calling a reload from `setupRetryButton` overrides. With this change such a subclass would reload twice. The same goes for the dialog: if a subclass already dismisses `loadingDialog` in its own `onDestroy`, a second dismiss should be harmless, but it's worth a quick look.

Tests should check three things. After an activity is constructed, each `ClassicsHeader` and `ClassicsFooter` field should equal the matching resource string, and `REFRESH_FOOTER_FINISH` should be empty. Destroying an activity while its loading dialog is showing should leave the dialog dismissed, and destroying one that never created a dialog should not crash. Triggering the LoadSir reload listener should call `onRetryClicked` exactly once, after `setupRetryButton`.